The sound-button class in our animal sounds app is hard to read because several names are misleading or misspelled. The field that holds the animal picture button is named as if it were a PNG image. The greeting and goodbye pickers use throwaway local names. The image lookup method takes a parameter spelled "imput" and returns a variable spelled "returm". There is also a stray doubled semicolon after one sound call. Please rename these to say what they hold, so the code is easier to maintain. The app's behaviour must not change at all.

This class extends ImageButton and does several jobs. It plays a random greeting or goodbye as engnum counts up or down. It swaps a background image on a second button. It maps an animal number to a drawable in getimage. It dispatches clicks by view id to SoundManager.playSound. The logic works, but the names hide what it does. The field animalimagepng holds a TestButton, which the click handler finds with findViewById(R.id.imageButton10) and which later gets setBackgroundResource(animalpic). It is a button, not a PNG. So I'll call it animalimagebutton. That makes it plain that it is the view whose background changes.

In the upward branch, the greeting picker uses a local called nowww. It loops until a new Random(System.nanoTime()) gives nextInt(4)+20 different from dontrepeat. It plays that sound and stores it back in dontrepeat. The downward branch does the same thing with a local called now and nextInt(5)+30. The comments already call these a greeting and a goodbye, so greeting and goodbye are the honest names. I'm only renaming them. I won't change the range, the retry loop, the order of the playSound and dontrepeat assignments, or the engnum and alt updates.

It's tempting to also merge the two near-identical loops into one helper. I could also build a single Random instead of reseeding on every pass. I'm holding off on both. The first would bring in a new method and a new shape. The second changes how the random numbers are drawn. Neither belongs in a change that is meant to have no effect on behaviour. Renaming keeps the change easy to review and low-risk.

In getimage, the parameter imput becomes animal, and the result returm becomes picture. Its default stays R.id.imageButton1, which is a view id and not a drawable. That quirk is already written up in the comment about inputs outside 1 to 10, and I leave it alone. Each case still picks the "s" drawable when size<3 and the "b" drawable otherwise. Because every case has to change, I need to rename every assignment and the final return. A missed one would simply fail to compile, so the compiler catches any slip here. The screen-size switch above it touches neither name.

The extra semicolon after SoundManager.playSound(7,1) is an empty statement with no effect. Removing it is pure tidying.

Scope matters. animalimagepng is a package-visible field, not private. Some other class in the package could reach it. So I need to search the project for any outside use before I rename it. The other renames are locals and a parameter, so they stay inside this class. Nothing here reaches layout XML or resources, since the R.drawable and R.id names stay the same. As for tests, this is a UI view tied to Android resources and sound. The useful checks are these: getimage gives the same drawable for 1 to 10 on small and large screens. Greetings stay in 20 to 23 and goodbyes in 30 to 34. Neither repeats the value of dontrepeat. Pressing the imageButton10 case more than animalunclickable ms apart still changes the button background.